The wrong-conference-password test only checks that the password error layout becomes visible. It never checks what the layout says. A blank or mismatched message would still pass. The test should confirm that the user sees the actual wrong-password text, since that is what they act on.

Right now ConfWrongPasswordTest taps the top-bar confirm button on the password screen and waits for password_err_layout to become VISIBLE. It takes a screenshot and then asserts that the error arrived within 10 s of the tap, so it came from the conference's refusal and not from the screen's own timeout. Visibility alone says nothing about the content. If the layout showed an empty string, a stale message, or the timeout's wording, the test would still pass.

I'll add an assertEquals on texts(...) of the error layout against "[Wrong password, try again]". The bracketed list form suggests texts collects every visible string under the view, probably in order. I'll still confirm that against its implementation. The check goes right after the visibility wait and before the screenshot, so the captured image matches what was asserted. The expected string pins the exact user-facing wording, which will need updating if the copy changes. The only other change needed is the static import of assertEquals.